If a user subscribes to a show and then unsubscribes before the subscriptions list has been refreshed from the server, the show comes back. The locally added subscription has no server id yet, so the unsubscribe cannot delete the record. The next server list then brings the show back, and it stays on the server. Unsubscribing should hold no matter how soon it follows the subscribe. The show should be gone locally and on the server. Bookmarks and listening history have the same problem and should behave the same way.

Right now removeSubscription looks up the stored Subscription by entity id and removes it from the local list. It signals the update and then always sends a DELETE built from exactSub.getId(). A subscription added in addSubscription and not yet refreshed still has id 0, so that DELETE points at a record that doesn't exist. Meanwhile the POST from the subscribe creates the real record. On the next update() the server list replaces the local one wholesale with subscriptions.clear() and addAll. The show reappears, and nothing ever deletes it.

The local code can't know the server id until the server lists it. So I'll record the entity id of any show unsubscribed while its id is 0, in a pendingRemovals list, and skip the bogus DELETE. In update(), after taking the server list, I walk it. Any entry whose entity id is pending gets dropped from the local list and deleted by its real server id, and its entity id leaves the pending list. I considered waiting on the POST response for the id, but the server list is already the point where ids become known. It also covers the case where the POST response gets lost. The pending list is a CopyOnWriteArrayList, like subscriptions, because update() runs from feed callbacks.

There are two edge cases. First, if the user re-subscribes before the refresh, the pending entry must be cleared in addSubscription. Otherwise the fresh subscription would be deleted when the list arrives. Second, if a server list comes back before the original POST has landed, the show isn't listed yet. The pending entry then stays until a later list includes it. I must remove by Integer.valueOf so List.remove(Object) is used, not the index overload. BookmarkManager (deleteBookmarkAudible, the add path and its update) and ListeningManager (its delete, the add in its progress path, and update) share the same id-0 problem. They get the same treatment with their own pending lists, and ListeningManager uses LISTEN_TYPE for its URL.

The test should subscribe to a show and immediately unsubscribe, then subscribe to a different show. Requests go out in order, so once the later show is listed, the first show's requests have landed. It should then reload until the server lists the later show and not the first one, and clean up the later subscription afterwards. That pins down that the record created by the early POST is actually deleted, not just hidden locally.